The report screens disagree on the types used for table column headers. Some override createTitleItems and createTableAdapter with raw strings, others with item models or wildcards. The overrides should all share one consistent, typed header model so every report builds its table the same way and compiles cleanly.

Today ObjectJobDetailActivity overrides createTitleItems with a List<String> of headers and lets the return type be inferred from ObjectJobDetailItem.getTitleItems. Its createTableAdapter takes titleItems as ArrayList<String>. The other reports differ. Some use List<*> and BaseTableAdapter<*>, some use TitleText and FixHeader, and some even type titles as the row item class. The base classes probably no longer line up with these signatures. I am moving every override to a single contract: headers come in as List<Header> from welratec.trakzee.models, and title items go out as ArrayList<TitleItem>. Bottom items become ArrayList<String>, and the adapter is typed to the concrete row model.

I am writing the createTitleItems return type out explicitly instead of leaving it inferred, so a mismatch shows up at the override. Each getTitleItems companion, including ObjectJobDetailItem's, probably needs its parameter and return types updated to match, and that still needs a look. The base activity and fragment declarations and BaseTableAdapter's constructor must also agree. A check should confirm that each report renders its column titles in the same order as before.